The image picker grid's adapter refers to its cell layout and its "add image" icon by raw numeric resource IDs. Those values are unreadable and silently go stale whenever the resource table is regenerated. Both references should point at the named resources so the grid keeps inflating the right cell and showing the right icon.

In `getView` of AddImageGridAdapter, each call inflates a fresh cell with `View.inflate(context, 2130903353, null)`. For the add position, `setImageResource(2130837691)` sets the icon. These two literals are the only unnamed references here. The ImageView lookup already uses `R.id.tt_choose_image_item_iv`, so the file is already partly on named resources. The literals are fragile: once resources are added or removed, the generated numbers can shift. The code would then inflate the wrong layout or show an unrelated drawable, and nothing at compile time would flag it. I'll replace them with `R.layout.item_add_image` and `R.drawable.add_image_icon`.

I'm not changing anything else. Cells are still inflated on every call, and width and height still come from `columnWidth`, so they stay square. Several other adapters and DialogBuilder carry the same kind of literals, so they get the same treatment with their own named layouts, drawables, colors and styles. I still need to confirm that each named resource exists and is the one the old number resolved to. A check should verify that the grid cell inflates with the expected ImageView and that the add position shows the add icon.